The request models, including SocialLoginRequest, name their JSON fields with a `serialization.JsonKey` annotation, unlike the rest of the networking stack. The fields should map through Gson's own annotation instead, so that Gson serializes them under the exact wire names the backend expects.

SocialLoginRequest gives its four fields (customer, mobile, password, source) wire names through `@JsonKey`. Sibling request classes such as UpdateCartItem, ReviewResponse, SendEmailRequest and SocialLoginCustomer do the same. Gson probably ignores that annotation unless something bridges it, so fields whose Java name differs from the key would go out under the wrong name. Examples are itemId against "item_id" and apiKey against "APIkey". Here every key matches its field name, so SocialLoginRequest's wire format does not change. Switching it keeps the package consistent. I use `com.google.gson.annotations.SerializedName` directly rather than writing an adapter that reads JsonKey, because it is the annotation Gson already honours.

The other request models change in the same way, and any remaining imports of `serialization.JsonKey` still need a look. A test should serialize a SocialLoginRequest holding a nested SocialLoginCustomer and check the keys. It should also check an UpdateCartItem emits "item_id" and "quote_id".